In the upload service tests, two tests repeat the same setup and the same trigger steps. Both build and save an identical heart-rate record by hand. Both also start the upload the same way: ask the app to upload everything, catch the started service intent, and run the service's work on the test thread. The copies make the tests harder to read and easy to let drift apart when one copy is edited. The tests should state their intent briefly, and the shared steps should be defined once. This is a test-only cleanup, so behaviour and assertions must stay exactly as they are.

Right now uploadAllPostsTheStoredRecords and aFailedPostIsLeftForTheNextRun each build a HeartRateModel with mac set to MAC, user_id 7, dateStr "2024-05-06 09:00:00" and heartRate 72, then pass it to db.SaveHeartRateModel. Each then calls UploadIntentService.Upload_All(context), takes the next started service from shadowOf(RuntimeEnvironment.getApplication()), and runs onHandleIntent on a Robolectric-built service. Those nine lines are identical in both tests, so they are noise. They also invite a quiet mismatch if someone later changes the record or the way the service is driven in only one test.

I'll pull each block into a private static helper in the test class: one that saves the heart-rate record into a given GreenDaoManager, and one that runs the upload flow for a given Context. I won't fold the heart-rate save into a larger fixture. The first test also saves blood pressure and sleep records, and the second saves only heart rate and then shuts the server down, so that is the only setup the two tests truly share. The upload helper gets a short doc comment. It is worth saying that it goes through Upload_All the same way the app does, and then runs the service's work synchronously on the test thread. A reader should not assume it calls the service directly.

Order is the edge case to watch. In the failure test, server.shutdown() must still come after the save and before the upload. The call sites stay exactly where the inline code was, so that order holds. The helpers must keep the same field values and the same sequence of calls, so the test data and the flow are unchanged. The upload helper reads the application from RuntimeEnvironment, just as the inline code did, rather than from the context argument. I leave that as it is so the shadow lookup is not changed.

Nothing outside this file has to change. The assertions stay untouched: the map of received posts in the first test, and the polling loop in the second that checks GetHeartRateModelUpload still holds one record. Those keep pinning down that every record is posted, and that a failed post is kept for the next run. Both tests should pass exactly as they did before.